The hand-written data binding classes, such as MaxWidthTextBinding, refer to opaque names like androidx.databinding.r_2, c0.f_2 and an override f(a_2, int). These names do not match the real data binding library API, which makes the classes hard to read and maintain. The classes should use the library's real types and methods instead.

Right now MaxWidthTextBinding declares sIncludes with the unclear type androidx.databinding.r_2. It sets its text through c0.f_2.setText. It also overrides f(androidx.databinding.a_2, int), which returns false. None of these names tells a reader what they are, and the override's signature matches no data binding method I know of. The library does have matching types and methods: ViewDataBinding.IncludedLayouts for the includes table, TextViewBindingAdapter.setText for the text, and onFieldChange(int fieldId, Object object, int fieldChangeId) for field changes. I'll map each unclear name to its library equivalent using fully qualified names, with no new wrappers.

The behaviour has to stay the same. The dirty-flag gating is unchanged, the max-width setup is unchanged, and onFieldChange still returns false because this binding observes nothing. The other binding classes get the same mapping. Where they use them, h.a_2.getDrawable becomes AppCompatResources.getDrawable, c0.i_2.setBackground becomes ViewBindingAdapter.setBackground, and n becomes updateRegistration. One thing still needs a look: the argument order of onFieldChange is fieldId first, then the object, which differs from the old f, and the parameter names should reflect that. A test should pin down that the text is set only when its dirty bit is set, and that onFieldChange returns false.